The event detail form in EventDetailLambda does not compile, so the calendar event sheet cannot be built or shown. It calls text field, date row and main screen routines and uses argument types that the project does not provide. It also builds click and text-change callbacks that are defined nowhere, and it reads an event field that calendar items do not have. I want the form to compile and work: title, location and notes editing, the start and end date rows, the calendar chip, and the link button that opens the event's mail thread. The branches nothing uses should fail with a clear message.

Branch 0 of EventDetailLambda is the event form. It draws three outlined text fields for title, location and notes through ot1.e. It draws two date rows through DateRow.show, with values cast to DateValue. It draws an AssistChip for the calendar with a dropdown, and a row of buttons that includes a link button guarded by StringsKt.isBlank(event.link). Branches 1 and 2 forward their captured slots to MainScreens.MainScreen and ot1.c, and they cast to li, gc, hb, f10, s92, r22, oc1 and tk3. These names do not resolve in the project, and it is unclear what they were meant to be. The callbacks the form creates, ScheduleSectionLambdaHelper, StateUpdateLambda, EventDetailActions, ToggleLambda and RowLambda, are also undefined. So the class cannot compile at all.

For branch 0 I point each call at what the project does have. MaterialComponents.outlinedTextField takes the same argument list as the old calls, so the default masks such as 8257400 and 7602040 stay as they are. CalendarEventSheets.DateRow replaces DateRow.show with the same flags, and the date states hold CivilDate, so the casts change to match. CalendarItem exposes threadId and not link, so the link button's visibility depends on whether threadId is blank. That matches what the button does, which is open the thread the event came from. I should probably also update the comment above that check, which still names event.link. The AssistChip label gets an explicit Function2 cast to match its parameter type, the same way the IconButton call below it already does.

I write the callbacks as small private nested classes, not as new top-level files, because only this form builds them. ScheduleSectionLambdaHelper writes the incoming value into its MutableState. That one body serves kinds 5 to 7 for the text fields and kind 8 for the all-day flag. StateUpdateLambda keeps its kind. Kinds 12 to 15 set the picker state to DateTimeField.StartDate, StartTime, EndDate or EndTime. Kind 16 flips the menu's Boolean, and any other kind, which is 17 in practice, sets it to false. EventDetailActions hands the event to its Function1 for both the open and the thread buttons, so it can ignore its kind.

The calendar chip's label and the menu items, ToggleLambda and RowLambda, have no implementation in the project yet. I have them throw UnsupportedOperationException through a shared Absent.absent helper so a failure names what is missing, instead of drawing nothing silently. The catch is that drawing the chip will throw while this stays true. The chip label needs a real body before the form can be shown end to end, and I need to flag that clearly and not treat the form as finished.

Branches 1 and 2 are only reached through the constructors that set $r8$classId to 1 and 2, and nothing in this form builds those. I give their argument types private empty classes with descriptive names, such as MainFlow, ProfileFlow, TextFieldArg8 and HeightState, so the signatures compile. Their calls go to Absent.MainScreen and Absent.outlinedTextField, which throw. I keep the unusual f$13/f$14 ordering in branch 1, since the constructor stores them crosswise. Other code that calls those constructors, if any exists, still needs a look, because the parameter types are now private.

Tests should check these behaviors. StateUpdateLambda maps kinds 12 to 15 to the four DateTimeField values, toggles on 16, and clears on anything else. ScheduleSectionLambdaHelper stores the exact value it receives. EventDetailActions passes the captured event to its action. The link button appears only when threadId is not blank. Invoking a classId 1 or 2 instance raises UnsupportedOperationException with the named routine.